The participant-list item action sheet registers its LiveData observers against the hosting activity's lifecycle. The sheet is short-lived, but the activity outlives it, so each time the sheet is shown and dismissed its observers stay attached. Events keep reaching dismissed sheets, observers pile up across openings, and callbacks can run against a sheet whose views no longer exist. The observers should live only as long as the sheet's own view, so a dismissed sheet stops receiving events and reopening it does not stack duplicate subscriptions. The doc comment on the setup method should match this.

Today initViewMode gets the FragmentActivity, exits early if it has none, and fetches PListItemViewModel from a ViewModelProvider scoped to that activity with a NewInstanceFactory. It then subscribes to nine LiveData streams: getConfCmdEvent, getIdpInfoChanged, getUserEventList, getUserCmdEvent, getUsersStatusEvent, getMembersEvent, getUserLeftEvent, getAttentionStatusEvent and getRefreshEvent. Every one passes `activity` as the LifecycleOwner. Each callback forwards to a static helper such as forwardRefresh or forwardMemberUpdate, passing PListItemActionSheet.this. The doc comment says outright that every observer uses the activity as its owner.

That owner choice is the problem. An action sheet is a fragment that is created, shown and dismissed many times while its activity stays alive. Observers tied to the activity are removed only when the activity is destroyed. So every anonymous Observer holds a reference to a dismissed sheet and keeps running the forward helpers on it. Opening the sheet again registers another nine observers on top of the old ones. That leaks the fragment and does duplicate UI work, perhaps touching views that are already gone.

The view model itself should stay activity-scoped. The sheet probably relies on sharing that instance with the activity or with other fragments that feed these events. Only the observation lifetime needs to change. For that I have two candidates, the fragment itself (`this`) or getViewLifecycleOwner(). Because the callbacks update the sheet's views, the view lifecycle is the right fit. It moves to DESTROYED in onDestroyView, so observers detach exactly when the views they touch go away. That also covers the case where the fragment instance survives but its view is recreated, which would leave duplicates if I used the fragment lifecycle. The other option is manual removeObserver calls in a teardown method, but that means keeping nine observer references and is easy to get wrong.

The main edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where initViewMode is called. If it runs from onCreate, it must move to onViewCreated or later. If it already runs after the view exists, no other code has to change. The early return when getActivity() is null stays as it is. Another point is that LiveData replays the latest value to a new active observer. A freshly shown sheet will therefore get the last value of each stream when its view lifecycle reaches STARTED. That already happened with the activity owner on first registration, so the behaviour is unchanged for a single opening.

All nine observe calls should switch to the same owner, so none of them keeps the old leak. The doc comment above initViewMode should be updated to say the observers use the sheet's view lifecycle. The view model scope and the forward helpers do not change.

A test should show the sheet, dismiss it, and confirm that each of the view model's LiveData objects has no remaining observers from the sheet, using hasObservers or an observer count. It should then emit a refresh or member event and check that no forward helper runs for the dismissed instance. A second test should open the sheet twice and check that one emitted event is handled exactly once.